The Back-navigation test in MenuTest repeats the same choose/Back/assert sequence twice, once for Settings→Sound and once for Info→Help. I want it rewritten so the repeated pattern appears once, without losing any of the checks. That keeps it readable and makes adding more menu paths trivial.

Right now c_backClimbsOneLevel walks Settings then Sound and checks that the title is "Sound". It presses Back and expects "Settings", then presses Back again and expects "Menu". It then repeats all of that by hand for Info and Help. The two halves differ only in the pair of menu names, so the duplication is pure noise. A new path would mean copying seven more lines.

I'll drive it from a small inline array of two-element paths and loop over it. Each pass chooses path[0] and path[1], asserts the leaf title, presses Back and asserts path[0], then presses Back and asserts "Menu". A separate helper method or a parameterized test would also work. But an inline array keeps the change local to this test, with no new runner setup. Order and state carry-over matter. Each pass ends back at "Menu", which the second pass relies on, so the loop must keep that final assertion. Every assertion stays the same, so the test still pins down that each Back climbs exactly one level.